Under Robolectric, the app's process-wide singletons keep the context and preferences from whichever test used them first, so later tests see stale state. Today each test that cares works around this on its own. Every test should instead start from freshly initialised singletons, without per-test reflection.

FCMServiceTest currently resets MessagingManager by hand. It reaches the private static "instance" field through reflection and nulls it before calling getInstance().init with the test application and a listener that collects the data map. Only that one singleton is handled, and only in that one test. Other singletons, such as the settings stores, ConfigManager, CrashManager and AnalyticsManager, still carry over between tests, and new tests like the preference-based purchase checks would hit the same problem. A single test application named in robolectric.properties can clear all of those fields in onCreate before calling ScreenLockApplication.onCreate. That way every test gets the same startup the real app performs.

Because the application now clears MessagingManager before each test, the manual reset here becomes redundant. I drop it along with the Field import and the throws clause. The test should still show that a data message reaches the listener passed to init. I still need to check that re-running init on the fresh MessagingManager registers that listener, rather than keeping an earlier one from application startup.